The text painter's colour setter is misleadingly named `setWidth`, even though every caller passes a packed RGB value from `GraphicsPainter.packRgb`. Rename it to `setColor` across the codebase so the menu and screen code reads correctly and doesn't get confused with `setMaxWidth`.

In OptionsScreen, the category labels and the toggle labels are tinted by calling `textPainter.setWidth(GraphicsPainter.packRgb(...))` before `drawString`. The argument is always a packed colour: black for category labels, and either (0,182,255) or (62,115,186) depending on whether the row is selected. So the method sets the text colour, and the name "width" is wrong. Other screens also call `setMaxWidth` on the same painter right next to it, which makes the two easy to mix up. I'm renaming the method in the text layout class itself and not adding a `setColor` wrapper. A wrapper would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes OptionsScreen, WorldMapScreen, AboutScreen, TitleScreen, GameLogic and probably more. The behaviour shouldn't change. A quick render check that label colours and selection highlighting look the same as before is enough.